Failed attempts in the retry loops of our room and lobby sync code are currently passed to `reportThrowable`. Every transient network failure that gets retried goes through that reporting path. These failures should be logged as errors instead, with the retry behaviour left as it is.

In `syncRoomMemberTeamName`, the catch block inside the retry loop rethrows `CancellationException`. Any other throwable goes to `reportThrowable { e }`, then becomes a response through `fromThrowable(e)`, and its `apiError` is kept for the retry decision. Each retried attempt therefore reaches the reporting path, even when a later attempt succeeds. The fix is to call `logError { e }` from the same `ext_fun` package in place of `reportThrowable`. The cancellation rethrow, the `fromThrowable` conversion and the `apiError` handling stay untouched.

The `reportThrowable` import becomes unused and goes, and the `logError` import is added. The same swap applies to the sibling sync helpers: member list, lobby, theme upload count, custom themes, week rank and others. Each one keeps its existing message argument, whether that is the throwable, its `toString()` or its message. A test should check that a failing attempt still produces the `fromThrowable` response, that cancellation still propagates, and that nothing reaches `reportThrowable` anymore.